The manual Wi‑Fi connect screen for SMB devices still reads and writes its add-device state through the old device-add facade. Its view model and the link-result and search screens are moving to the shared add-flow state at the same time. If this screen stays on the facade, the serial it shows, the password step, the copied device key, the pause signal and the process state passed to the result screen could disagree with what its neighbours see. This screen should use the same source as the rest of the flow, and what the user sees and does should not change.

Today the activity goes to DeviceAddFacade for everything. It shows DeviceAddFacade.deviceSerial. It decides how many steps to show from hasDevicePassword() and getDeviceKey(), and it copies that key to the clipboard. After a successful validation it writes the password the user entered back with setDevicePassword. When the timer is cleared it calls getConfigStateMachine().pause(), and for every SmbLinkResultActivity launch it passes getDeviceStatus(), both on its own and wrapped in the AddMode variants (TcmFailMode, BluetoothMode, ApMode, NfcMode). The view model behind this screen now reads and writes adminPassword on the device model from AddDeviceFlowProvider. That makes the split a real risk: a password entered here has to be the one the view model sees when checkAndStartSearch runs.

So I am replacing each facade call with the matching flow-provider call. The serial becomes getDeviceId(). The status passed to the result screen becomes getProcessState(). The pause becomes getAddStateListener().onPause(). The password and key go through getDeviceModel(). The screen keeps its own logic: the timer report, the state handling in which 0 and 1 finish the screen while 2 and 3 stay alive for activityResultLauncher, the launcher wiring and the isFromArcDhcp flags all stay as they are.

For the step-numbering condition I keep the original shape, negating adminPassword.isNotEmpty() and checking for an empty deviceKey, even though isEmpty() would read more cleanly. A straight translation keeps the meaning easy to check against what was there before. The key appears nullable on the model, so I use deviceKey.orEmpty() everywhere I read it. That keeps the "no key" check and the clipboard text the same as the old empty-string behaviour, and it avoids any null reaching getString or ClipData. I still need to confirm that the old hasDevicePassword and getDeviceKey match adminPassword and deviceKey on the new model. The view model maps the facade's getPassword/setPassword to adminPassword, and this screen maps hasDevicePassword/setDevicePassword to the same field. If those were separate values before, that merge needs a look.

One other path suggests itself: go through getAddStateController() for reads, the way the search view model now does for checkDevice. That controller is for operations, though, not for reading fields, and the sibling screens read fields from getDeviceModel(). Keeping this screen consistent with them matters more than saving a call.

I also check the edge cases. getDeviceModel() is called several times inside initView and in the clipboard helper. If the provider can return a new instance on each call, or none at all before the flow starts, that would behave differently from the facade, so I should check that it returns one shared model for the whole session. The clipboard helper still returns early when the service is unavailable, and the caller still shows the success toast anyway, as the comment says. I am not changing that. The DeviceAddFacade import has to go so the file no longer depends on the facade at all.

A test should check these things. With no password or no key, the last step is numbered 3 and the password step is hidden. With both present, the password step is 3 and shows the key, and the last step is 4. Copying puts deviceKey on the clipboard. A validated input password lands in adminPassword before checkAndStartSearch. Each result-screen launch passes getProcessState() both on its own and inside the AddMode it uses. onPause reaches the add-state listener when the timer is cleared.